The auth request's result-code check calls a string helper through the import org.apache.commons.c.y and the method y.d. Those names are unclear, so nobody can tell what the check accepts. It should use the standard, readable Commons Lang string utility with the same meaning, so the guard is easy to follow and maintain.

In AuthRequest, the code throws SdkException ("sdk auth head null or no resultCode!") when the message head is null or when y.d rejects the result code. Otherwise it returns the raw code unchanged. Nothing in the code says what y.d checks. The other request classes use it the same way. I read y.d as a "not blank" test, and I am applying that reading across the project, so I write it as StringUtils.isNotBlank from org.apache.commons.lang3.

I choose isNotBlank over isNotEmpty because a whitespace-only code means "no resultCode" just as much as a missing one. The sibling classes (BindDevice, UnbindDevice, DeviceInfoUpload, CheckValidity) have identical guards and should be changed the same way. The nearby comment still names y.d and probably needs rewording. I also need to confirm that commons-lang3 is on the build path.

A test should pin down five cases: a null head throws; a null, empty or whitespace-only code throws; and a non-blank code comes back exactly as received.